The comment on machine voice selection says an already-playing voice "ranks as if 20% nearer", but the hysteresis acts on squared distance, so the real effect is about 11% nearer. The naming and comment should describe the actual behaviour, so nobody tunes the bias on a wrong assumption.

In the candidate loop, `point.m_82557_(listener)` gives a squared distance. The code already checks it against `range * range`. It is stored in a local called `distance`, and that value is passed on as the Candidate's distance. The rank multiplies this squared value by 0.8 when a voice is already playing with a positive `targetVolume`. The comment describes this as "20% nearer". Scaling a squared distance by 0.8 really means scaling linear distance by sqrt(0.8), about 0.894, so roughly 11% nearer. The behaviour is fine. The description and the name are what mislead.

I'll rename the local to `distanceSquared` and correct the comment. I won't change the factor to 0.64 or take a square root, because the current ranking is the intended behaviour and only the wording is wrong. The Candidate field that receives this value probably needs the same rename. Anything that reads it as linear distance, such as volume falloff, should be checked too. A test could pin that a playing voice at 1.12 times a rival's distance still loses, while one at 1.10 wins.